The widget-cache `Item` entries are referred to by an inconsistent set of field and method names across the client: `groupId`, `id`, `itemId`, `isQueued`, and `tryUseTarget`. This makes it hard to see that all of them mean the same thing. Every call site should use one accurate name for the interface index, including the icon draw in the scene widget loop.

In the scene drawing loop, when a widget has an entry in `client.widgetCache` under `widget.id * -1982078391`, I call `ItemRenderer.drawItemIcon` with `-19836455 * item.groupId`. Other call sites read the same slot as `item.id` or `item.itemId`. Since `Item` now declares a single `index` field, documented as the interface opened at a component id, `groupId` no longer exists and this reference has to become `item.index`. The multiplier stays as it is, because the field is still stored scaled by `-230810007` in the constructor. Only the name changes, not the encoding.

No behaviour should change. The same stored value is decoded with the same constant, and the draw coordinates, `slotIndex` and guard argument stay untouched. The companion renames (`isValid`, `tryOpenPanel*`, and `DialogAction` now using `Widget`) happen elsewhere. A test should check that the icon index passed for a cached entry equals the index that was given to the `Item` constructor.